Two bugs in the home VOD stream item. Its toString() can throw or print garbage when a stream's title or streamer name contains a '%'. In the list, a recycled on-air row can still show the bookmark badge left over from the previous recorded stream. Both should behave correctly: the debug text prints titles literally, and on-air rows never show a stale badge.

Right now toString() in the inner class concatenates the type name, stream id, streamer and title into one string and passes that string to String.format as the format. Any '%' in user-supplied text is then parsed as a specifier. That can throw an exception or produce mangled output. The smallest fix keeps the concatenation and passes the result as an argument to a "%s" format, so it is printed as is. I could drop String.format altogether, but keeping it with an explicit format is just as correct and changes little. A test should build an item whose title holds a '%' followed by a letter and check that toString() returns the literal text without throwing.

In the bind path, the on-air branch hides playCountView but never touches bookmarkBadge. A recycled holderM therefore keeps whatever the badge showed for the previous recorded row. I'll set the badge to INVISIBLE in that branch. I need to confirm that the recorded branch still sets the badge state itself, so that recycled holders stay consistent in both directions. A test should bind a recorded, bookmarked stream, then rebind the same holder with an on-air stream, and assert that the badge is hidden.